The presenters that call the data layer are cluttered with throwaway request variables. Each method builds a request object into a local variable, often misleadingly named `noParaReq` even when it carries parameters, and then uses it only once. In the overview presenter this confuses readers about what is actually being sent. The goal is tidier, more honest presenter code, with no change to which requests are made or how results are handled.

In `OverViewPresenter`, each of `overView`, `inverterStatus`, `list` and `dict` builds its request object (`NoParaReq`, `StationIdReq`, `AreaTypeReq`, `DictReq("gfarea")`) into a local called `noParaReq`. It then passes that local once to the matching `dataHelper` call and never touches it again. The name is wrong for three of the four, since `AreaTypeReq` carries area and type and `DictReq` carries a key. The same pattern shows up in `StationDetailPresenter`, `SListPresenter` and `StatisPresenter`, so I'll clean those up together and keep the style consistent.

One option is to rename each local to match its type. But a variable that lives for one line and is read once adds nothing. Building the request inline at the call site, as in `dataHelper.overView(new NoParaReq())`, removes the naming problem entirely and makes each call read as one expression. Every request object is created fresh per call either way, so evaluation order and object identity don't change. The `compose(MyRxUtils.handNormalResult())` and `subscribeWith` chains stay exactly as they are. In `StationDetailPresenter`, `bo` keeps its `handLoginResult()`.

The only edge case worth checking is that no method reads a local again after the call. In the dict method of `SListPresenter` there are two separate requests (`gfarea` and `stationStatus`), and inlining keeps them distinct. This is a pure refactor, so no new test is needed. If presenter tests exist, they should still see the same `dataHelper` methods called with requests holding the same field values.